The local-files tab test checks that the Edit action opens the ringtone cutter, but only by the started activity's class. It does not check which file is handed over, so a wrong or missing file would go unnoticed. The test should pin that down.

Today the test picks file_edit on the second entry, "a song.mp3", and asserts only that the next started activity's component is MediaEditActivity. The cutter could receive no data, or the URI of another row, and this test would still pass. The earlier part of the test already checks the ringtone with Uri.fromFile(File(music, "a song.mp3")), so that is the form I expect the edit intent to carry as well.

I'll keep the started intent in a local variable, assert its class as before, and add an equality check of its data against Uri.fromFile for the same file. Two things still need a look. First, the production code may build the edit intent from the file path differently, for example as a content URI or as an extra. If it does, the comparison has to match what the cutter actually reads, or the code needs adjusting. Second, nextStartedActivity consumes the intent, so I read it only once.